Several screens, including the nickname screen, call `UserPrefs.getInstance()` and discard the result just before reading a preference through the static `UserPrefs.getPref`. These stray calls add noise and trigger lint warnings. The code should read cleanly with no change in behaviour.

In this activity the click handler and the setup code each call `UserPrefs.getInstance()` as a bare statement. The very next statement then reads through the class with `UserPrefs.getPref(context, ...)`. Because `getPref` is reached statically and takes the context, the discarded instance plays no part in the read. The other activities and `StationPagerAdapter` follow the same pattern. I want to delete these statements rather than route reads through the returned instance, because that would mix static and instance access for no benefit. First I need to confirm that `getInstance()` has no side effect `getPref` relies on, such as eager initialisation. I expect it does not, but it still needs a look.

The preference keys stay exactly as they are, including "prefs_userName" and "presfs_nickName". A null nickname still leaves the field empty. Alongside this I am tidying similar lint leftovers elsewhere: a redundant cast, an unused `findViewById`, `Integer.valueOf` becoming `parseInt`, and a one-line thread start. A test should check that the nickname field is prefilled from the stored value and that the submit path still uses the stored user name.